The Jackson deserializer overrides in these value classes do not declare the checked exception that Jackson's own lookup and resolve methods declare. Some of them call Jackson methods that throw it and probably no longer compile. All overrides should match Jackson's signatures so the build works and lookups can report mapping errors.

In ScheduleFeature's module, the anonymous SimpleDeserializers subclass overrides findBeanDeserializer without a throws clause. For a raw class assignable to ScheduleFeature, it builds a JacksonDeserializer and sets defaultType on it. This body calls nothing that throws a checked exception, so it probably compiles today. But the same override in other classes, and resolve methods that call ctxt.findRootValueDeserializer (as in NewsFeature and TwitterFeature), need JsonMappingException declared. I am adding throws JsonMappingException here as well so every generated module has the same signature as Jackson's Deserializers contract. Then any later work inside the body that can fail will compile without being wrapped or swallowed.

Declaring the exception changes nothing at runtime for this body. Callers go through Jackson, which already expects it. I still need to check that JsonMappingException is imported in this file. A test should deserialize a ScheduleFeature through the module and confirm that defaultType is still applied.